When a background save finishes, its completion callback drops the entry from the pending map while another thread may be calling containsKeyInGroup. This can corrupt the map or return a wrong answer. Lookups and save completions need to agree on the cache's state.

Today containsKeyInGroup runs without any lock. It probably consults pendingCacheMap for values still being written and then falls back to the file cache. The save-completion callback is an inner class that runs on another thread. It calls pendingCacheMap.remove(fileName) with no lock, whether or not the save worked. If the map is an ordinary unsynchronized map, a remove during a read is a data race. Even with a thread-safe map, a lookup could see the pending entry gone before the file state is visible, or mix the two inconsistently.

The code suggests locking on the helper instance. I make containsKeyInGroup synchronized and wrap only the remove in synchronized (QuavolixFileCacheHelper.this), so both use the same monitor. Inside the callback, plain "this" would be the inner object, which is why the outer reference matters. I keep the logging outside the lock so the critical section stays small. Swapping in a concurrent map would fix the map itself but not the check-then-fallback sequence. I still need to check whether the other methods that write pendingCacheMap already hold the same monitor. A test should run many saves and containsKeyInGroup calls concurrently and assert there are no exceptions and no false negatives for keys being saved.